A job's address has no shared way to be shown as two lines of text, so each screen builds it by hand. A `Job` should give its address as a localized two-line string built from address line 1, city, state and short zip. That keeps job displays consistent.

Today `Job` is a plain serializable data model with getters such as `getAddressLine1()`, `getPropertyCity()`, `getPropertyState()` and `getPropertyShortZip()`. It has no formatting of its own, so any screen that shows a job's address probably puts these fields together itself. Other model files are gaining extension functions for display text, such as network names, signal strength and Context-taking job-type badges. I am following that same pattern: a top-level extension on `Job` that takes a `Context` and fills `R.string.job_two_line_address` with the four fields. Keeping it an extension rather than a member keeps Android resources out of the data class body. Having the layout in a string resource means translators control line order and punctuation.

One subtle point belongs in the KDoc. `Job` passes its short zip, while `JobSearchResult` passes its postal code unchanged. The two outputs can differ for the same property, and the comment should warn readers not to merge them. Callers that format the address inline probably need switching over. A test should check that the resource gets exactly these four arguments in this order, and that the short zip is used rather than the full one.